Location points get lost or re-sent by the background location uploader. The pending-points queue is written by the location callback and read and cleared by the sending thread with no coordination. After a successful send, the number of points removed from the front often does not match what that request actually carried. Points that arrive while a send is in flight can be wiped, and a partial clear leaves an already-sent point behind to go out again. After a successful send, exactly the points that were sent should leave the queue, and newer points should stay for the next send.

Right now each new fix is appended to userLocationsList, which is trimmed to 10 entries by dropping index 0. Then locationPointsSent is set to the full list size, on the location thread, every time a fix arrives. The sending thread builds locationsList and falls back to getLastLocationPingList when it is empty. After a successful response it clears the whole list if its size equals locationPointsSent. Otherwise it clears subList(0, locationPointsSent - 1), but only when locationPointsSent is greater than 1.

This goes wrong in several ways. Because locationPointsSent follows arrivals rather than sends, a fix that lands during a request raises the counter to the new size. The size check then matches, and the unsent point is cleared. The partial branch removes one fewer than the count, so a sent point survives and goes out again, and a count of 1 removes nothing. None of this is guarded, so the add and remove(0) can race with subList().clear() on another thread.

I'll make the list itself the lock and hold it around the append and trim, the send-side snapshot, and the post-success clear. locationPointsSent moves to the sending side and is recorded from userLocationsList.size() just before the options object is built, so it describes this send. The partial clear becomes subList(0, locationPointsSent) with a guard of greater than 0. If the 10-item cap drops the head while a send is in flight, that dropped point was probably one of the sent ones, so I decrement the counter and floor it at 0 with Math.max. I'm not adding a separate lock object, because the list is the shared state and synchronizing on it is simplest. The code that fills locationsList, before the empty fallback, still needs a look to confirm it reads the same contents that the recorded count describes.

Tests should check four things. A point added between snapshot and success stays queued. A success removes exactly the sent count, including a count of 1. Overflowing the cap mid-send removes the right remaining points without a negative index. An empty queue with the fallback ping should leave the queue untouched.